After a banner ad is unloaded and loaded again, the delegate is never told that a new ad arrived, so the app cannot react to it. Hiding a banner also sends the ad house an unreliable show state and an identifier that does not say which ad object it came from. Both should be correct.

Today `onLoadAd` notifies the delegate only while `varIsLoadAd` is false and then sets it true. The unload path clears `varShow` and releases `varAdHouse`, but it never resets `varIsLoadAd`. So every load after the first is treated as a silent reload, like those triggered by `mShowAd(true)`. I reset `varIsLoadAd` to false next to the `varShow` reset during unload. That way the first load after each `mLoadAd` reports again, and reloads still stay quiet. I prefer this to clearing the flag in `onLoadAd` or in the load call, because it keeps the existing guard against repeated notifications from show reloads.

In the hide branch, `varAdHouse.mShowAd(varShow, adId)` reads `varShow`. That field is probably assigned only after this call, so it can still hold the previous state. I pass `aShow` instead, which is the request actually being made. I also prefix the id with `mGetId()` so it names the calling ad object; what the ad house does with that id still needs a look. The native ad gets the same `varIsLoadAd` reset and id prefix. A test should check that load, unload and load notifies the delegate twice, that `mShowAd(true)` reloads do not notify it, and that hiding passes false.